In the photo viewer's combine mode, the pager gets no adapter and the stitched image is shown instead. Yet tapping "保存" saves only the first picture in the list, because the current page index stays at 0. Users expect the stitched image they are looking at to be saved. Save should do that in combine mode.

Right now the save click handler always reads data.getOrNull(viewPager.currentItem) and hands its string form to saveImage. In combine mode the pager is never given an adapter, so currentItem stays 0 and the first URI gets saved. That is what the existing comment admits. The stitched result already sits in imgCompose. Coil loads it as a Bitmap, and saveImage takes a String. So I branch on isCombine in the click handler. When combining, I pass imgCompose, and nothing happens if it is still null, meaning the stitch hasn't finished. Otherwise the old getOrNull path stays.

I could turn the Bitmap into a temp file and keep the String signature. But saveImage probably just hands imgUrl to a Coil request, and Coil accepts Any data. Widening the parameter to Any is the smaller change, and I'll document that it is either an address or the stitched Bitmap. Other callers of saveImage still pass Strings, which still compile, though it's worth checking that nothing inside saveImage relies on it being a String. A test should check that save in combine mode writes the stitched bitmap and not the first URI, and that it does nothing while imgCompose is null.